The test for dispatch kinds 19 and 20 is flaky. It depends on the state of the shared event queue and on the persisted-events file left behind by other tests. A separate indexing test builds its server URL from a fixed hostname, so it can miss the address the server actually bound. Both tests should pass no matter where they run or in what order.

In kinds19And20FlushPast100EventsAndScheduleOneDelayedFlush, the test dispatches events and checks that the scheduled future is cancelled. It then reads the AppEventsLogger.persistedevents file in filesDir and expects exactly one line, containing "e100". EventQueue is a singleton. If an earlier test left events queued, or left a persisted file behind, the single() call fails or matches the wrong content. So before the test does anything, I flush EventQueue with 0, drain the events, and delete the file. I keep a reference to that File so the final assertion reads the same file I cleared. Draining after the flush matters because the flush probably runs asynchronously.

In the indexing test, the URL hardcodes "localhost", while the HttpServer may be bound to a specific loopback address that localhost does not resolve to on every machine. I build the URL from server.address.hostString and the port, so it always points to the socket the server really listens on. Nothing else needs to change.